In the message screen, opening a category that has no messages and then tapping add-text, the color button or share fails, because each of them reaches for the current page when none exists. On the last page, sharing also leaves the pager one page back instead of on the page just shared. When saving the shared image fails, the output stream can be left open and the user gets no feedback. The buttons should do nothing on an empty category, sharing should keep the user on the same page, and a failed save should show a short message.

Right now the add-text button opens a dialog that works on `textViews`, the color button opens `colorDialog`, and the send button calls `saveView` on `layouts[pager.getCurrentItem()]`. None of them checks whether the category has any pages. With an empty `layouts` array, indexing it at item 0 throws. The text and color paths probably index `textViews` the same way once a choice is made. After sharing, the handler moves the pager forward and then back using `pager.getCurrentItem() - 1`. On the last page, `setCurrentItem` clamps the forward move, so the step back lands one page earlier. The comment on that code already describes this as known behaviour.

The simplest fix is a guard at the top of each listener: return when `textViews.length == 0` for add-text and color, and when `layouts.length == 0` for send. I'd rather stop at the entry point than add bounds checks deep inside the dialog callbacks, because there is nothing to edit anyway. For the pager, I keep the forward-and-back nudge that forces a redraw, but the step back goes to `index - 1`, the page that was shared. That index is fixed, so clamping no longer matters. On any other page the result is the same as before, and on the last page the user now stays where they were. The comment needs rewriting to match.

In the save method, the stream is closed only if `compress` and `flush` succeed, and the `IOException` catch is empty. A try-with-resources block closes the stream on every path. A `Toast` in the catch tells the user the image was not saved, which needs the `Toast` import. The outer try stays in place, because `mkdirs`, `FileProvider.getUriForFile` and the share intent remain inside it. Card, Wallpaper and Frame have the same empty-category buttons and the same unclosed stream, and Card and Wallpaper the same pager nudge, so they need the same guards and the same stream handling. Wallpaper also needs a guard on its download button, and Frame on its camera button.

A test should cover four things. With an empty category, none of the three buttons throws or opens a dialog. Sharing from the last page, and from a middle page, leaves the pager on the page that was shared. A failed file write shows the toast and leaves no open stream.